When the system recreates the client detail screen, for example after a configuration change or when the process is restored, its tabs no longer show the client that was opened. The basic details, the cases, the schedules and the notes should all come back for that same client. Otherwise a user who rotates the device or returns to the app sees empty or broken tabs.

ClientBasicDetailFragment keeps its client only in a field that newInstance sets, and it never puts the client into its arguments. The system restores fragments through the no-argument constructor, so after a recreate that field is null and the tab cannot show the client. The fix is for newInstance to also put the client into a Bundle as a Serializable under "client" and to call setArguments. onCreate then reads the client back from getArguments, so an instance the system rebuilds has the same data. Arguments are the standard way a fragment survives restoration. Setting the field alone, as the code does now, does not survive. The class comment has to say this now. The cases, schedules and notes tab fragments probably rely on a field the same way and still need a look. The schedule and evidence detail fragments are getting the same treatment.

The test saves two clients, so a restored tab that falls back to the wrong client would fail. The second client gets one case, one schedule and one note. The test opens ClientDetailActivity with the client under "client_data", calls recreate, and then checks that the city field shows "Pune". It also checks that each tab's list holds exactly that client's single row.